The home screen shows buttons for the letter sections (incoming letters, dispositions, outgoing letters, copies, letter verification and signing) and for shifts, but tapping them does nothing. Each letter button should open that section's searchable letter list on the home screen, with each row opening the letter's detail. The shift button should open the shift screen, where a user can apply or cancel a shift.

Today MainActivity builds one shared click listener, `open`, but attaches it only to btnDisposisi, btnLkh and btnVerifikasiLkh. Inside it, any id that is not disposisi or LKH falls into the final else, which starts VerifikasiLkhActivity. So the letter and shift buttons are dead, and if I attached the same listener to them without more checks they would all open LKH verification. I don't want a separate listener for each of the seven buttons. I'll keep the one listener and add two branches ahead of the else. btnShift matches by id and starts ShiftActivity. Any view with a non-null tag replaces the R.id.container area with a SuratFragment built from that tag. This puts the section flag (surat_masuk, disposisi, surat_keluar, tembusan, verifikasi, ttd) in the layout rather than in a chain of id checks. The fragment maps the flag to its endpoint, and btnDisposisi is still matched by id first, so it keeps opening DisposisiActivity.

This means the home layout must set android:tag on each letter button to the matching flag and must contain a view with id container. I still need to check both. btnShift needs no tag, since its id branch runs first anyway. Tests should click each section button, wait for the list to load, filter it with the search box, tap the remaining row and check that the detail activity starts with the right flag and id extra. A second test should open the shift screen from the home button, apply one shift and then cancel it.